The map parameters object exposes width, height and origin through misleading accessor names. Width comes from getPivotYValue, height from getOffsetX, and the origin from getPivotXValue and getOffsetYValue. Every caller has to remember this mapping, and one misuse quietly misplaces overlays or zone bounds. I want accessors named for what they return.

Right now the heading marker, zone renderer, polygon overlay and selection tool all subtract getPivotXValue and getOffsetYValue from a point to make it relative to the map origin. Each then passes getPivotYValue and getOffsetX into computeSampleSize as width and height. The code works, but nothing in the names says so. Callers carry comments like "these hold the map origin, not a size" and "pivotYValue serves as the width" to make up for it. The worst trap is getOffsetX: it is the height, while the X origin comes from something else.

I'll rename the accessors on MapParams. They become getMapWidth and getMapHeight for the sizes, and getOffsetX and getOffsetY for the origin. Then I update every caller: the renderers, both activities, the zone edit code and the engine test. Reusing the name getOffsetX with a new meaning is risky. Any caller I miss still compiles but silently reads the origin where it expected the height, so I have to update all callers of getOffsetX together and check the other files carefully. The engine test should still assert that width and height equal W and H and that the origin is -5 and 7, this time through the new names.